The generated network message classes, UserGuildUpdate among them, still import PackUtil from its old com.prirevik.common.util package. They also call the old beginObject/endObject bracketing methods on the reader and writer. Both have moved to new names, so these messages fall out of step with the rest of the messages package and probably stop compiling. Bring UserGuildUpdate in line, with its wire format left exactly as it is today.

UserGuildUpdate packs and unpacks its fields with PackUtil, which it imports from com.prirevik.common.util. The nested guildInfo object is bracketed with beginObject and endObject calls. That happens in three places: the READ branch of the guildInfo field, the innerReadFieldGuildInfo_BasicInfo helper for the nested BasicGuildInfo, and writeData, where the bracket sits around guildInfo.writeData after the 16 marker byte. The surrounding messages are moving to com.prirevik.common.serialization.PackUtil and to beginBlock/endBlock. So this file has to follow, or it will probably no longer compile against the new reader and writer API.

This is a rename, not a behaviour change. I will swap the import and each begin/end call one for one. The begin and end calls have to stay paired exactly as now. The existing comments already note that returning early on ABORT skips the closing call, and I am not changing that structure. The comments in the READ branch still say beginObject and endObject. Those words are probably worth updating later, but the code is what matters here. I will not rework the ordinal-based GuildRole packing or anything else nearby, since the point is a mechanical alignment with the sibling classes.

Other files in the package, such as GuildWarOpponentUpdate, TitanTempleSummaries and HeroHired, get the same treatment. I still need to check that no caller anywhere keeps the old names. The test I want is a round trip: write a UserGuildUpdate with a populated guildInfo and basicInfo, read it back, and compare the fields. That confirms the renamed block calls still bracket the nested object the same way on both sides.